In the map fragment, the code that turns a tapped map point or a device location into latitude and longitude strings is cluttered with redundant double casts. That makes it harder to read and draws lint warnings. It should read cleanly and produce exactly the same strings as before.

There are two places that build coordinate strings. In the tap handler, `proj.fromPixels` gives a `GeoPoint`. In the location callback, a `location` object comes back. In both, `getLongitude()` and `getLatitude()` are wrapped as `((double) ...)` before going into `Double.toString`. Those getters probably already return a primitive double, so the casts change nothing and only add noise and inspection warnings. I am dropping the casts and passing the getter results straight to `Double.toString`. The values assigned to `lat` and `lng` and the log output stay the same.

The one thing to confirm is the return type of each getter. If either returned a float, removing the cast would still compile, since float widens to double. But `Double.toString` would then print the widened float, exactly as it already does with the explicit cast, so the text cannot differ. So I need not check the osmdroid `GeoPoint` and Android `Location` signatures. No new test is needed. At most, a check that a known point gives the same string as before.